The edit-button lambda in the backup manager talks to the composer through opaque types and methods, such as k1.l_2, k1.h0_2, O, R and k1.r_2.y. Nobody can tell from reading it what the skip check does or what flags reach renderEditButton. The listener and panel lambdas are moving to the named Compose runtime API, and this file should match them. Each kind should keep the same behaviour: kinds 0 and 1 render or skip depending on the changed bits, and the default kind always renders with the adjusted flags. The code should then read as ordinary Compose.

Today the lambda switches on its kind. Kinds 0 and 1 cast the first argument to k1.l_2 and then to k1.h0_2. They unbox the changed int and call O(intValue & 1, (intValue & 3) != 2). If that is true, they call renderEditButton with the state, the composer and 0. Otherwise they call R(). The default kind never checks and passes k1.r_2.y(1) as the flags. The names say nothing, so a reader has to guess that O is the "should this body run" decision, R skips to the end of the group, and y adjusts the changed flags.

I will express this in the Compose runtime's own terms, as the sibling lambdas do. I will use Composer and ComposerImpl for the casts and skipToGroupEnd for the else branch. The default kind will use RecomposeScopeImplKt.updateChangedFlags(1). The condition becomes "the low two bits are not 2, or the composer is not skipping", read from getSkipping. That is the same shape ProgressLambda and PanelLambda use. Keeping the ternary form, with the added disjunct, means the existing comment still holds as written: it describes when the bit test alone is false, 2 versus 3. The ternary binds looser than ||, so it still evaluates as the bit test or not-skipping.

One point I need to verify is bit 0. O received intValue & 1, but the new condition does not consult it directly. I need to confirm that ComposerImpl's skipping state covers what that argument did. If it does not, a forced recomposition could skip the body. The default branch's comment names k1.r_2.y, so it has to change to the new name. The imports for the three runtime classes are needed too. ObservableState and the BackupManagerActivity fields stay as they are.

A test should pin down four cases. For kind 0 and kind 1 with changed 2 on a skipping composer, skipToGroupEnd is called and nothing renders. With changed 2 on a non-skipping composer, the button renders. With changed 3, it renders whatever the skipping state. For the default kind, renderEditButton should get updateChangedFlags(1) and the composer uncast. Every branch should also return the same unit value.